In the element rendering classes, the field that holds a sprite's captured scale has a misleading name in every variant. In ElementView it is described and named as an alpha (topAlpha, bottomAlpha), although it holds the sprite's scale. Elsewhere it is called baseY, restY or baseRotation. Anyone reading setSpriteScale is steered toward transparency, vertical position or rotation when the value is really a scale factor. The element views should use one clear, consistent scale-based name for this stored value, with comments that match, and rendering should stay exactly the same.

In ElementView, topAlpha and bottomAlpha are assigned from topSprite.getScaleX() and bottomSprite.getScaleX() in several places: the phase setup, the phase update, initialisation, and the main update before the linked state is advanced. setSpriteScale then multiplies them by lerp and passes the result to setScale. They never touch the sprite's colour or transparency. The field's doc comment, "Records transparency levels," and the inline example ("stored alphas … topAlpha 0.8 with lerp 0.5 gives 0.4") describe the value as transparency, but the arithmetic is pure scale. The sibling classes have the same problem in their own way. ElementActor and ElementActor2 call the value baseY, ElementActor3 calls it restY, and ElementView3 calls it baseRotation, yet each one reads getScaleX.

I'm going with a rename rather than changing any behaviour. The logic is correct, and only the names mislead. The single-sprite classes become baseScale. ElementView has two rotating sprites, so topScale and bottomScale keep the top and bottom distinction and stay parallel to the other classes. Because all these fields are package-private, I need to check that nothing else in the package reads them by their old names before the build will pass. Every assignment and every read in setSpriteScale has to change together. Comments that mention the old name (the setSpriteScale examples, the pause() note in ElementActor, and the read-after-reset note) also need updating. The ElementView field's doc comment still says "transparency levels" and needs fixing as well.

No behaviour changes, so the existing tests should be enough. The useful thing to pin down is that setSpriteScale still multiplies the captured scale: with a stored scale of 0.8 and a factor of 0.5, the rotating sprite's scale should come out at 0.4, while the sign and shadow sprites get the factor directly.